The looper's saved-state type is named as if it held progress data, with comments that speak of "progress" cells. It actually holds the looper's bpm and its pad grid. The name misleads anyone who reads or calls the save and restore code, so the type and its wording should describe looper state.

Today BeatLooper.saveState builds a LooperStateRepository.ProgressGrid and fills it with bpm and with cells indexed by step and segment. restoreState takes the same type and rebuilds mainPattern from state.cells. In the repository the nested class sits next to saveLooperState and loadLooperState, and its comments talk about progress cells and stored progress. The data is pad flags in a 32 by 24 grid plus a bpm, so the name is a leftover that fits badly. I'll rename it to LooperState and keep its fields, the grid size and the toCells behaviour exactly as they are. That means no storage or schema change.

The rename touches the class, the parameter name in the repository (progress becomes state), its comments, both BeatLooper signatures, and the savedStep helper in LooperEditorTest. Other callers of the old name probably exist and still need a check. Behaviour should not change, so the existing save, restart and restore tests should keep passing as they are.